Several screens read views from their generated view bindings and then cast them again to the type the binding field already has, for example RelativeLayout, ProgressBar, Toolbar or RecyclerView. The redundant casts are noise and hide the real types. They should go, with behaviour unchanged.

In GoldCoinActivity, the payment-gateway path gets rlPay and progressBar from a PaymentGatewayBinding and casts them to RelativeLayout and ProgressBar before calling ViewUtils.setVisible. The nav-host lookup also casts the first child fragment to Fragment, though getFragments() already returns fragments. These casts do nothing at runtime. I believe the binding fields are already typed as the views they name, so the casts only repeat the declared type and make a reader ask whether the field is more general than it is. The same pattern shows up in SBLListingFragment, HLQuickPayLoanDetailsFragment, UserAccountFragment and InsuranceFragment, so I am cleaning them up together.

I drop only the casts that match the expression's declared type. A cast that narrows a wider type stays, such as (AppCompatActivity) getActivity() or the (ToolbarBinding) cast on binding.toolbar in InsuranceFragment, because it still carries meaning. Where a widget import was only used by a cast, such as Toolbar or AppCompatImageView, it goes too. I still need to check each binding field's type so that nothing fails to compile. No behaviour changes, so a clean build and the existing screen tests are enough.